In the AdvanceEdit activity, the two fields that track the zoom and brush-size toggles are named zoomMode and brushMode. They actually hold true when the mode is off. Anyone reading the click listeners sees "if (zoomMode)" and reasonably expects it to mean zoom is active, when it means the opposite. The doc comment has to warn readers that the flags are inverted. The names should say what the values mean, so the toggle logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now zoomMode and brushMode are Boolean fields that both start as true. The Javadoc above them says they are inverted: true means the mode is off and the next click turns it on. The zoom button's listener checks zoomMode. When it is true, the listener attaches an ImageTouchListener to drawView, sets zoomMode to false, hides brushSizeSeekBar and resets brushMode to true. The brush size button does the mirror image. It shows the seek bar, clears the touch listener on drawView and sets zoomMode back to true. The logic is sound, but every condition reads backwards against the name.

I'd rather rename than flip the meaning. Flipping to "true means on" would touch every condition and every assignment in both listeners, and it would change the initial values. That is a much easier place to introduce a real bug, and it buys nothing. Renaming to zoomOff and brushSizeOff keeps every value and branch identical while making the names truthful. I use brushSizeOff rather than brushOff because the flag controls visibility of the size seek bar, not the brush itself. The Javadoc can then drop the "inverted" warning and just say the flag is true while its mode is off. I'll keep the note that the fields are never null, since unboxing in the listeners depends on it. The inline comment in the zoom listener that names brushMode has to be updated too.

Both fields are package-private, so I still need to search the project for any other reader of zoomMode or brushMode. The compiler would catch missed references anyway. A test, if one exists, should pin down the mutual exclusion. Turning zoom on hides the seek bar and restores the brush icon. Opening the seek bar detaches the touch listener and restores the zoom icon. A second click on either button returns it to its starting state.